Several Robolectric UI tests (the home feed, social, message centre and article search tests) each keep an identical private helper that idles the main looper by 50 ms. This copy-paste makes the clock-advancing behaviour easy to drift between tests and clutters each test class. The tests should share one definition.

In HomeFeedTest a private static tick() calls ShadowLooper.idleMainLooper(50, TimeUnit.MILLISECONDS) and returns true. It returns a boolean so it can sit inside waitFor conditions, as in tick() && something. SocialFragmentTest, MessageCenterTest and ArticleSearchTest each hold a copy of the same method. AppTest's settle(SmartRefreshLayout) also inlines the same idling in its waitFor lambda. So the cleanest fix is a protected static tick() on AppTest, the base class all these tests extend. settle can then become tick() && layout.getState() == RefreshState.None.

Once the subclass copies are gone, their calls resolve to the inherited method with the same 50 ms step and the same always-true result, so the tests keep the timing they have today. In this file the ShadowLooper and TimeUnit imports become unused and should go. The same cleanup applies to the other test classes. No new test is needed: the existing home feed assertions still passing is what confirms the behaviour is unchanged.